The image-loading code in RemoteImageElement calls the image library through short, unclear names such as t, x and ae, and an overloaded a(...). That makes it hard to tell a placeholder call from a transform or a load call. It should use Picasso's public API names, so the code is readable and builds against the regular Picasso dependency, with image loading behaving as before.

Right now, when imageUrl is null and resourceId is positive, RemoteImageElement sets the resource directly. Otherwise it gets an instance with t.a(context) and builds a request with a(imageUrl). It then calls a(placeholder) if placeholder is positive and a(transformation) if transformation is non-null. Finally it starts the load with a(element, CenterCropCallback), and any exception is swallowed. Because every step is named a, I match them to Picasso by argument type: t becomes Picasso, x becomes RequestCreator, and ae becomes Transformation. The calls map to load, placeholder, transform and into with a callback. I am renaming in place rather than wrapping the library, and I keep the call order, the conditions and the empty catch exactly as they are.

ImageUrlElement, ImageLoader, CellElementImage and ASocialView need the same mapping. There, b() becomes centerCrop, c() becomes centerInside, and CenterCropCallback must extend Callback.EmptyCallback. The build dependency probably still needs a look. A test should check three things: the resource path is used when the URL is null, the placeholder and transformation are applied only under their conditions, and the callback is still invoked.